The data binding classes look up view IDs through `R.ViewId` when they build their view-ID maps and tag the root view. Android's generated resource class exposes view IDs as `R.id`. So these classes should refer to IDs the standard way, or the project will not build cleanly.

Right now PreviewStateBinding fills its static `viewIds` SparseIntArray with `R.ViewId.divider`, `R.ViewId.iv_preview` and `R.ViewId.iv_state_premium`. The constructor tags the root with `R.ViewId.dataBinding`. Android's generated `R` exposes view IDs under the nested `id` class, so those references should read `R.id`. Everything else stays as it is: the slot numbers 1–3 for divider, preview and premium icon, the constructor's argument order into `PreviewStateBindingBase`, the `setTag(null)` on the root LinearLayout, and the `invalidateAll()` call.

The same `R.ViewId` pattern appears in other binding classes, such as VideoItemBinding, ProgressBinding, CompareItemBinding and the dialog bindings, so I fix those in the same pass. VideoItemBinding also uses unclear short method names like `j`, `d`, `g`, `h` and `k` that should become the standard ViewDataBinding names. After that I still need to search for any remaining `R.ViewId` uses. The main check is that the project compiles. A test could also inflate this layout and confirm the root's `R.id.dataBinding` tag is the binding instance.